Every view binding class in the `binding` package carries its own identical private helper that looks up a required view and throws when it is missing. That makes a dozen copies to keep in sync. I want one shared lookup with exactly the same failure behaviour, so the bindings stop repeating it.

ActivityDetailQuestionBinding ends with a private static generic `find(View root, int id)`. It calls `root.findViewById(id)` and, on null, throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. ItemLessonBinding, SpeedDialogBinding, ActivityMainBinding, ActivityShopBinding and the dialog bindings each hold the same copy. I'll move it into a small non-instantiable `binding.Views` class. Each binding then uses a static import, so every existing `find(...)` call site compiles unchanged.

A static import is better than qualifying each call. It keeps the constructors untouched and matches the current call shape. Generic inference for `T` still works from the assignment target, exactly as before. The message text has to match character for character, because callers or logs may rely on it.

Every binding that has the helper must lose it in the same pass. If one keeps its private copy, it still compiles, because a class's own member shadows the static import. But it would quietly keep a stale duplicate. I should grep for any leftover `private static <T extends View> T find`. A test should inflate a layout missing a required id and check the exception type and message. It should also check that a normal bind still succeeds.